On the configuration setup screen, the result of importing a setup file is handled off the Swing event thread. The import runs on a background thread, and that same thread shows the error or success message boxes and clears the fields. Swing components should only be touched from the event thread, so this can cause erratic UI behaviour. Separately, cancelling the file chooser can still act on whatever file was highlighted. Import feedback should be shown safely on the UI, and a cancelled chooser should count as no selection.

The import handler in JFrameConfigSetup builds a Runnable that calls importExport.importFile(ImportExport.SAMPLE, ...), stores the result in flag, ends the SetupProgressDisplay instance and logs the status. Then, still on that worker thread, it branches on flag to call JOptionPane.showMessageDialog against currentObj and clear the text fields. The comment above it says so directly: flag, the dialogs and the field clearing all happen on the worker thread. Showing modal dialogs and mutating components off the EDT breaks Swing's single-thread rule. I want the import itself to stay in the background so the UI doesn't freeze.

So after importFile returns, I capture flag into a final local, imported, and post the whole feedback block to SwingUtilities.invokeLater. The inner Runnable branches on imported rather than reading the shared flag field, which a later import's background thread could reassign. The progress display teardown and the log line stay where they are, and flag is still set on the worker thread as before. I'll update the comment to say that only flag is set on the worker thread and that the dialogs and clearing run on the event thread. I'm not switching to invokeAndWait: nothing after the block needs to wait for it, and invokeLater avoids deadlock risk.

In the file-selection code, showOpenDialog's return value is currently thrown away, and getSelectedFile is trusted even after Cancel or close. I'll keep the return value and treat anything other than JFileChooser.APPROVE_OPTION as a null selection. The existing null path then handles it, which clears the field but keeps filePath from an earlier choice. Tests should check that cancelling yields no selected file, and that the failure and success dialogs appear on the EDT.